The to-do rows in the list bind to TodoItem fields that no longer match the model's current names. The time, the content line and the strike-through state for finished items come from fields the model no longer uses. Each row should again show the time part of the item's start time, show its content (or hide that line when the content is empty), and strike through when the item is marked done.

The holder takes the TodoItem at the row's position. It splits dateTime on a space and puts the second part into titleView, leaving titleView alone when there is no space. It shows note in leadView, or sets leadView to GONE when note is empty. When status is 0 it adds the strike-through paint flag (16), and otherwise it clears that flag with & -17 so a recycled row does not keep it. The model now names these values startTime, content and isshow, so the binding has to follow them.

I keep every branch as it is and only swap the field reads. The split on space stays, the empty check on content stays, and isshow == 0 takes over the strike-through meaning that status == 0 had. I should check in the model that isshow really carries the same 0-means-done meaning. I also need to check that startTime uses the same "date time" text format. Other readers of the old field names probably need the same update. A test should bind an item with a spaced startTime, an empty content and isshow 0, and then rebind the same holder with isshow non-zero. It should confirm the time text, that leadView is GONE, and that the strike flag is set the first time and cleared the second.